When the device language uses a comma as its decimal separator (German or French, for example), the coordinates sent from the publish-info form come out like "30,500000" instead of "30.500000". The server expects a dot, so the request carries a malformed location. Coordinates should always use a dot, whatever the device locale.

Right now `df` is built from the pattern "#.000000" alone. `DecimalFormat` then takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes, and the character actually written comes from that locale. On a comma locale, latitude and longitude go out with a comma. The same construction appears in the machinery entry, shop info and equipment screens, so I'm fixing all four the same way. I'm passing `DecimalFormatSymbols(Locale.US)` to the constructor. Switching to `String.format("%.6f")` wouldn't solve it, because that is also locale-sensitive. It would also change the documented output, turning 0.0 into "0.000000" instead of ".000000", and the comments describe the current shape on purpose.

I keep the pattern, so six fraction digits and the missing leading integer digit stay as they are. Fixing the symbols also pins the minus sign for negative coordinates. This file needs the `DecimalFormatSymbols` import. `Locale` is probably already imported here, but I still need to check that. A test should set the default locale to Germany and assert that 30.5 formats to "30.500000" and 0.0 to ".000000".